A doctor whose inquiry fee is not a whole yuan, such as 50 fen, needs to see it correctly on the consultation settings screen as 0.5. Saving that screen without edits must leave the stored fee at 50 fen, not rounded or scaled. Otherwise an untouched save could silently change what patients are charged.

The consultation screen shows the fee in yuan while the backend keeps it in fen, so the value is converted on display and converted back on save. The whole-yuan case is easy to get right. The risk sits in fractional amounts: display formatting, parsing the field back, or multiplying by 100 in floating point can drop or distort the fen. The seed data gives doctor 1001 an inquiry fee of 50 fen, which makes that doctor a natural fixture. This change only adds a test, so any fix in the conversion code is a separate matter and still needs a look.

The test signs in as that doctor and opens ConsultationActivity. It waits for et_consultation to read exactly "0.5", clicks btn_save_consultation, and waits for the toast. It then checks that the stored consult.inquiryFee reads "50". Matching the exact text pins the display form, so "0.50" would fail. Matching the stored string catches rounding and scaling errors on the way back.